The attribute loader for the Identity effect is hard to read and maintain. Both `fillAttrs` and `cloneAttrs` declare every attribute value up front under odd names like `source$_object`, `x$_float` and `y$_float`, far from where they are used. `cloneAttrs` also has a stray double semicolon, and its doc comment refers to one of these names. I want each value declared where it is computed, under a plain name, with the doc comment updated to match. Loading and cloning must behave exactly as they do now. This brings Identity in line with the cleanup under way across the other effect loaders.

Today `fillAttrs` opens by declaring three locals, `source$_object`, `x$_float` and `y$_float`, next to `value`, `name` and `attrNames`. Each is assigned only inside its own branch of the attribute-name chain ("source", "x", "y"), and only when the profile test for `TargetProfile.desktop` passes. Each is then handed straight to `obj.set$source`, `obj.set$x` or `obj.set$y`. `cloneAttrs` repeats the same three declarations, with a stray `;;` after the last one. It then assigns each from `source.get$...()`, falling back to null or `0.0f` when `source` is null, and sets it on `obj`. None of these locals outlives its branch or is read twice, so declaring them up front only spreads each value's life across the whole method and makes the names noisier than they need to be.

My plan is to declare each value at the point where it is assigned, with a type and a plain name: a `float x` and `float y` from `Convertor.obj2num(value)` in `fillAttrs`, and from the getters or `0.0f` in `cloneAttrs`. This is the same shape the Glow, GaussianBlur and Flood loaders are getting, where `level`, `radius`, `paint`, `input` and so on become ordinary locals. Keeping Identity consistent with them matters more to me than any local cleverness.

Naming the image is the one place that needs thought. The attribute is called "source", but `cloneAttrs` already has a parameter named `source`, the Identity being cloned. A local `source` would clash with it, and a variant like `sourceImage` still invites confusion with the parameter. So I'll call it `image` in both methods, matching its `Image` type. In `fillAttrs` there is no clash, but using the same name in both methods keeps them readable side by side. The Javadoc on `cloneAttrs` names `source$_object` as the source's Image, so it has to say `image` instead. The rest of that comment stays accurate: a null source still yields a null image and zeroes for x and y.

In `fillAttrs`, the new locals are scoped inside separate `if (test)` blocks, so `x` and `y` cannot collide with each other. They also don't collide with `value`, `name`, `test` or `msg`. Because each block now declares its variable instead of assigning a shared one, each variable is definitely assigned where it is declared. Nothing else in the method reads those names. The `;` after each `if (obj != null) { ... }` block in `cloneAttrs` is harmless. I'll drop only the declaration line carrying the `;;`.

Behaviour must not move. The image is still set directly in `cloneAttrs`, and the inline comment there already says it does not pass through the creator's duplicate. That stays true, and unlike Glow and GaussianBlur, this file has no `Creator` cast or import to remove. Unsupported-profile handling, message formatting and the final `super.cloneAttrs` call are untouched. Since the methods are `@Protected`, I should probably check whether any subclass overrides and calls them. Local names are invisible outside the method either way, so that is only a sanity check.

A test should pin down the existing contract rather than the rewrite. Filling an Identity from an element with "source", "x" and "y" under a desktop profile should set all three. Under a profile without desktop, the same element should take the unsupported-attribute path. Cloning from a populated Identity should copy the same Image reference and the same x and y. Cloning with a null `source` should leave the image null and x and y at 0.